The DM push handler, which handles the SKE key-exchange commands, still uses the old way of reaching shared services. It imports `JsonUtils` from its former `app` package. It also calls Java-style getter methods on `AuthService`, `ApiService` and `RealtimeService` that are going away. Those services are being reworked so their state is read as properties, and `JsonUtils` now lives in the `util` package. The handler needs to build against the new forms with no change in behaviour. Both key-exchange types must still queue their work, and the early exits must still return the same results.

Today `DmPushHandler` reaches shared services through method calls. It checks the realtime connection with `RealtimeService.INSTANCE.isConnected2()`. It gets the current user and session from `AuthService.getCurrentUser()` and `AuthService.getCurrentSession()`, and it queues key work through `ApiService.getThreadPool()`. It also imports `JsonUtils` from `app`. Those services are moving to Kotlin objects that expose this state as properties, and `JsonUtils` has moved to `util`, so the old call sites no longer line up. The same pass touches `MessagePushHandler`, `CallWakeupTask` and `GroupCallPushHandler`. I am keeping this file in line with them.

I could keep `@JvmStatic` getters or small wrapper functions on the services so this handler compiles unchanged. That would leave two ways to read the same state. `MessagePushHandler` is already moving to the property style, so I switch this file too. I use `AuthService.currentUser`, `AuthService.currentSession`, `ApiService.THREAD_POOL` and `RealtimeService.isConnected`. The `util.JsonUtils` import is a plain relocation, and `optElement` keeps its call form. One thing still needs a look: `isConnected` should mean the same as the old `isConnected2()`. The early return hangs on it: when realtime is connected and the `MainActivity` entry is present in `appNames`, the handler does nothing.

Control flow must not move at all. Type 1 returns true when there is no current user, no `meUserId`, or no seed user. Otherwise it queues `ShareKeyTask` without waiting. Type 2 returns false when `sharedKey` is missing, and that check comes before any user or session lookup. The other null cases return true, and it then queues `StoreKeyTask`. Both still go through `execute(false, name, task)` with the same names. That assumes the `THREAD_POOL` object accepts that signature, which I should confirm.

A test should cover the realtime-connected case, which must return early without queuing anything. It should check that type 1 with a valid user and session queues a `ShareKeyTask`. It should check that type 2 without `sharedKey` returns false even when no user is logged in. Finally, a null current user or null session should return true in both branches.